When a film is playing, pressing Info on the player bar should open a card showing the playing title and its folder. Today the card is filled from the language preference, so it shows the wrong text. The Mute/Unmute and Pause/Play bar controls also need test coverage.

The view model exposes a field called `playlist` that the Java player screen collects for its progress card. That field is currently just `langPref`, the language preference. So when Info opens the card over the bar, it shows a language string where the open item's title belongs. The fix is to derive `playlist` from `_sessionState`, mapping to its `title` and using `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and an empty string as the start value. The session is what actually knows what is open. I keep the field's name and type so the Java screen needs no change, though the name is unclear for what it now carries.

In FilmsTest, after the player's request for 201.mp4 I check the bar's controls and then the card. Once the film plays, pressing Mute should show Unmute beside Pause. Pausing should swap Pause for Play while Unmute stays. Then I press Play and Unmute to restore the earlier state. Pressing Info should end the texts with "Open Film", "Action", "Open Film". I print the texts to help diagnose a failure, and press Info again to close the card. After that, the existing idle period and its check that the film is still playing keep running as before.